Order ticket info's flight legs reuse the booking package's leg model. That model keeps the ticket code private and exposes it only through a hand-written getter. Order info should own its leg model, with the ticket code readable as a plain property. The booking model can then drop that getter and the two packages stop being tied together.

Right now `OrderTicketInfo` imports `Fo501` from `ordBooking`. The success screen in `ResultStepSuccessFr` imports the same class and fills `ticketCodeTv` via `data?.data?.getOv536()`, falling back to an empty string. I give the `orderInfo` package its own `Fo501`. It has the same JSON keys (`d100`, `id`, `od545`, `on527`, `on537`, `on540`, `ov501`, `ov536`) as public nullable properties, so callers read `ov536` directly. Once nothing needs it, I delete `getOv536()` from the booking class. Changing `OrderTicketInfo` to use the local class is simpler than widening the booking class's visibility, and it keeps the two models free to diverge.

Deleting the getter means I have to look for any other callers of `getOv536()` across the project. I also need to confirm that `D100` resolves inside `orderInfo`. The hand-written `Parcelable` writes a presence flag before `d100` and before each nullable Int, and `CREATOR` must read them back in exactly that order. A test should round-trip a `Fo501` through a Parcel, both fully populated and with every field null. It should also check that Gson fills `ov536` from JSON and that a missing ticket code still leaves the text view empty.